The "go home" result code 18097 is typed as a bare literal in many activities and fragments, both where the home menu item sets it and where onActivityResult passes it up the chain. One mistyped copy would silently break the unwinding to home. The value should be defined once and referenced everywhere.

Today this screen's onActivityResult checks resultCode against 18097 before any other handling, then sets 18097 itself and finishes. Its aedhome menu item also sets 18097 and finishes. The same literal shows up in PendingTab, CompletedTab, NewQuoteFragment, Notes, Material, Quotes, EquipmentMain, EquipmentDetails, FlatRateDocuments and others. The back-to-home behaviour only works if every screen in the stack agrees on that number, and nothing ties the copies together. I want one static constant on the central TechAnywhereDroid class, named homeResult, holding 18097, with every site referring to it.

I'd rather use one project-wide constant than a per-class constant or a shared base-class field. Fragments and activities with different bases both need it. The value has to stay 18097 so existing callers behave the same. In this file the check must stay first, ahead of the requestCode == 0 branch. The comments that mention 18097 still make sense. I should search for any leftover literal 18097 in files I haven't touched. A check should confirm that choosing home from a deep child still closes every screen in between.